The dialog helper for the contacts screens no longer fits the rest of the app. Its public dialogs (evaluate, note, ask-question, logout, message, share, camera permission) can only be reached through an instance. Its ask-question dialog still expects the old repository and resource-status types, which the rest of the app has moved away from. Screens such as the toolbar base activity and exhibitor details still reach the logout and message dialogs through the keyboard helper. I want these dialogs callable directly on the dialog helper from both Java and Kotlin, working with the current repository and resource types. Existing dialog behaviour should not change.

Right now every public dialog method on DialogHelper is declared `public final void`. That means any caller needs a DialogHelper object in hand before it can show a logout prompt or a simple message. The exceptions are the private `sendQuestion` and the `showAskQuestionDialogDefault` entry point, which are already static. The ask-question path is typed against `repository.Repository`, and the file imports `model.ResourceStatus`. The share dialog registers its cancel handler through `r1.a_2.b`, and I can't tell what that call does from its name alone. Callers like BaseToolbarActivity and ExhibitorDetailsActivity go through KeyboardHelper for the logout and message dialogs, so the dialog code is split across two helpers.

The fix I want is to make each public dialog method static, so Kotlin callers can write `DialogHelper.showLogoutDialog(this) { logout() }` and `DialogHelper.showMessageDialog(this, "...")` directly. The class holds no state that these methods read; each one builds its own MaterialDialog from the context it is given. I considered keeping instance methods and having callers fetch a shared instance, but that adds nothing. `showAskQuestionDialogDefault` and `sendQuestion` already use the static style, so the rest should match it. I'll keep the `DialogHelper dialogHelper` parameter on `showAskQuestionDialogDefault` so its callers don't break. I still need to check how its body forwards to `showAskQuestionDialog` once that method is static.

On the types, I'll switch the repository parameter in `showAskQuestionDialogDefault`, `showAskQuestionDialog` and `sendQuestion` to `app.repository.K4Repository`. I'll also take ResourceStatus from `api`, next to the `api.Resource` import that is already there. I need to confirm that K4Repository offers whatever question-sending call `sendQuestion` uses, with the same callback shape. For the share dialog, I'll register the cancel handler through the library's `DialogCallbackExtKt.onCancel` with the same `NoOpDialogHandler.INSTANCE`. That keeps cancelling the dialog a no-op, so the caller's `onAction` isn't called on cancel. The positive button still reports through ShareDialogHandler. The negative button still reports NEUTRAL rather than NEGATIVE through ExitDialogHandler, and I'm leaving that mapping as it is.

Edge cases are mostly about keeping behaviour the same. The `Intrinsics.checkNotNullParameter` guards stay, so a null context, message or callback still throws as before. In the default variant, bit 8 of the mask still replaces `onSent` with null. Any Java code that still calls these methods on an instance will compile, with a warning. Kotlin code, though, can't call a Java static through an instance, so any Kotlin caller going through an object reference must switch to the class-qualified form.

Other code has to follow. BaseToolbarActivity and ExhibitorDetailsActivity move from KeyboardHelper to DialogHelper for the logout and message dialogs. I should search the project for any remaining calls to KeyboardHelper's dialog methods and for code that builds a DialogHelper just to show a dialog. I also need to confirm that no code outside this file still refers to `repository.Repository` or `model.ResourceStatus`.

A test should pin down the behaviour that callers rely on. Confirming logout on the logout dialog calls `onLogout` exactly once. In the share dialog, the share button reports the positive action, the exit button reports NEUTRAL, and cancelling calls nothing. The evaluate dialog opens with the rating and comment passed in, and its callback gets the edited values. The ask-question dialog, given a K4Repository, sends the question for the given intervention id and calls `onSent` only when one was supplied.